The Drm model and the other serializable models in this package depend on opaque helper names such as z6.e_2, X4.h_2 and C1.c_2. Because of this, nobody can easily read or maintain them. They should use the standard Kotlin serialization annotation and plain equality and string-building calls, with behaviour unchanged.

Today Drm is marked with an annotation whose name, z6.e_2, says nothing about what it does. Its equals compares type and licenseUrl through X4.h_2.a. Its toString hands the final append to C1.c_2.q along with the builder, the licenseUrl and a closing parenthesis. Judging by the call sites, these are probably an annotation that marks the class as serializable, a null-safe equality helper and a builder-append helper. I will swap them for @Serializable, Intrinsics.areEqual, and a direct sb.append(licenseUrl).append(")").toString(). I won't add new wrappers, because the standard names already say what they do.

The text of toString has to stay exactly the same, including the "license_url=" label, which is the serialized name. Null fields must still compare as equal. The same renaming runs through M3uSettings and the generated serializers, so the change reaches past this one file. A test should check that equals and hashCode stay consistent, including with null fields, and that toString output does not change.